The lookup panel's save toggle should show "saved" exactly when clicking it would remove the word, so the folder-membership check must use the same lookup context the toggle saves with. The ReaderUi helpers involved, and others, have names that misdescribe what they do.

Today the panel computes inFolder with Globals.contains(request.id, folder, ReaderUi.selectionOf(readerState, optionsState)), and active with ReaderUi.isSelectionActive(selectionState, optionsState, request). With no folder, inFolder stays false. The save toggle callback builds its context with buildLookupEntry on the reader state cast to ReaderWebController. When saving it adds the word with that context. When removing it drops the words with the same headword, keeping only those whose saved context id matches when the lookup has a context. If the membership check derives its context any other way, the toggle can disagree with what a click actually does. So I call the same buildLookupEntry with the same cast here, and rename isSelectionActive to isLookupPending. Both helpers deal with a pending lookup and its entry, not a text selection.

The cast assumes readerState is always a ReaderWebController at runtime. Other ReaderState implementations that reach this panel still need a look. The renames also touch other ReaderUi helpers and their callers in other files (border to withBorder, onDrawWithHandler to drawWithContent, and more), and every caller has to move together. A test should pin down a few things. After saving from the panel, the toggle reads as saved. After removing, it reads as unsaved. A folder of null leaves inFolder false, and the toggle callback then does nothing. A word saved under a different context is probably not counted, though that depends on Globals.contains.